The encryption key fields for field-55 data and PIN encryption, plus the track and data keys in the ME30 and Landi M18S Bluetooth connectors, are public static and can be overwritten by any code at runtime. They are meant to be fixed values and should not be reassignable.

Today REGION_55_ENCKey and PIN_ENCKey in DcConstant are plain public static Strings. Each is built once from a hex string through DCCharUtils.hexString2ByteArray and ByteToCharArray, but nothing stops a later assignment from replacing it. TRACK_KEY in ME30BluetoothConnectMethon and dataKey in LandiM18SBluetoothConnectMethod have the same problem. Marking them final keeps their declarations and values as they are and lets the compiler reject any reassignment.

I am leaving MACKey and SERVER_IP non-final. SERVER_IP is probably set from configuration, and I have not checked how MACKey is used. Before this lands I need to search for assignments to the four fields, because any assignment will stop compiling. TRACK_KEY and dataKey are initialised from literals, so once final they become compile-time constants that get inlined into callers. Classes that use them must therefore be recompiled together. The two DcConstant keys are initialised through method calls, so they are not constants and are not inlined. A test should check that each field still has its previous value.